Several screens trim, blank-check and parse text through assorted local helpers such as text.TextHelpers, Strings, H6.h_2 and StringUtils, not through the standard Kotlin string functions. The project-save handler trims the edited name with one of these helpers. It should use the standard trim so that every screen handles names the same, well-understood way.

Right now the save callback in ActionRunner reads the edited name out of counterState and trims it with text.TextHelpers.trim. It copies the project through model.Project.copyWith with the trimmed name, hands the result to the callback, and only after that clears the state. The comment says "  Hat " is stored as "Hat". I want to keep exactly that behaviour but call kotlin.text.StringsKt.trim. The related files are moving to StringsKt.trim, isBlank and toIntOrNull, and to MapsKt, in the same way. Keeping a private wrapper alive for this one call site would leave two trim paths that could drift apart.

Everything else stays as it is: the copyWith arguments, the callback call and the order of clearing. The edge cases are whitespace-only names, which trim to an empty string, and names with no surrounding spaces, which pass through unchanged. A test should pin "  Hat " to "Hat" and check that an all-space name ends up empty. Once every caller is switched, whether text.TextHelpers still has any users needs a look.